Swiping to the last video card does not load more videos. The request goes out for the current page rather than the next one, so the same videos come back. Reaching the end should fetch the next page and add its videos after the ones already shown.

Today `onPageSelected` calls `loadVideos()` on the last card (`adapter.getCount() - 1 == position`) before it sets `loadingMore` and before `page++`. The request therefore goes out with the old page number and with `loadingMore` still false. The response is probably treated as a fresh load, which replaces the list instead of extending it. The increment only takes effect on the next trigger, so paging is always one step behind.

I'll set `loadingMore = true` first, then call `loadVideos()`, and drop the `page++` from this spot. The next page number then has to come from `loadVideos()` or from the result handling when `loadingMore` is set. That code still needs a look. Advancing the page only on a successful response is probably better, because a failed request then does not skip a page. Selecting the last card again while a request is in flight could fire duplicate requests. That also needs checking.

The logging and toast helpers have moved, so the `AppLogger` and `ToastUtil` imports must point at their new packages. A test should check that reaching the last card requests the next page and appends the result rather than replacing the list.